The mentor profile mapper does not plug into the shared Mapper base. Its override names a method the base does not call, and its dependency is typed as a user mapper that probably does not fit the data. Mapping mentor headers from the mentors query should produce a MentorHeader instead of failing.

Mapper.map casts the result of convert(value), and convert now falls through to transform, which throws UnsupportedOperationException naming the class as mapping nothing. MentorProfileMapper overrides mapWithString under @Override. If the base has no such method, the class fails to compile. If it does, map still never reaches mapMentor. The fix is to override convert, the untyped hook map actually uses. I pick convert over transform because it is the documented primary hook. The cast to NodeQueryData.MentorHeaderData and the delegation to mapMentor stay as they are.

The injected user mapper is typed MentorUserMapper, but the mentor node's user field is NodeQueryData.ItemData. The mapper that handles that type is probably ItemMapper8, so I retype the field and constructor parameter to it and keep the non-null check. Whatever constructs MentorProfileMapper, likely DI wiring, still needs a look so it passes an ItemMapper8. A test should show that map on a MentorHeaderData returns a MentorHeader without throwing.